DeviceIdUtil uses hardcoded literals in two places: the "_display_name" column name in the MediaStore query filter, and the "DeviceIdUtil" log tag. These should refer to the platform's column constant and the class's own tag, so they can't drift or get mistyped.

When it looks up the saved device-id audio file, DeviceIdUtil builds its selection as the raw string "_display_name like ?". The column projection right beside it already uses MediaStore.Audio.Media.DISPLAY_NAME, so the filter and the projection name the same column in two different ways. I'll build the filter from MediaStore.Audio.Media.DISPLAY_NAME plus " like ?". This leaves the query text and the "stem%" argument derived from m_saveFileName unchanged. It only ties the filter to the constant, which is what the projection already does.

The "读取UUID" debug log passes the literal "DeviceIdUtil" as its tag. I'll switch it to TAG. I still need to confirm that the class declares TAG and that its value is what log filters expect. Other files get the same cleanup: Manifest.permission.READ_PHONE_STATE replaces its string, and QuaneFenManager.TAG replaces "SDK_MERGE_MGR". A test should confirm that the lookup still finds a file whose display name starts with the stem, and that v2_ content still ends the loop.